The login screen's sprites (login box, button, flame runes, background halves, sound button, checkbox states, the sub-screen 10 button and label) are now listed in the client's sprite table. The loading step does not fetch them before the login screen opens, and the progress count ignores them. They should be fetched and counted there. Separately, the periodic check in br that drops entries older than five seconds reads the entry's time wrongly and should be fixed.

In the loading step, br walks the sprite table's group ids and asks spriteArchive for each one, adding one to loaded per group that is present. iv's method_6166 computes the total as the two cw array lengths plus one for each name found. hm.method_6177 will now build the login sprites straight from ud's new login ids. If those groups are not fetched during loading, hm could read them before they exist. So after the existing loop, I'll take mg's ud.loginSprites() and call method_6272 on spriteArchive with (id, 0, 0) for each, counting each success. iv's total must also add loginSprites().length, or loaded could pass the total. If the data leaves an id out, it stays 0 and group 0 gets requested; that case still needs a look. A test should check that progress reaches the total only once all login groups are present, and never goes past it.

The expiry check in method_627a multiplies field_746b_6166 by -154502625 before comparing it with current seconds minus 5. That multiplier probably doesn't match how the field is written. I'll use -1759439157 and check it against the field's writer.